HttpRequest lets callers give the same thing under many names: the request id (requestId, tag, what…), the body (postParams, requestBody…), and the timeout and retry setters (setTimeout, setRetryTimes, setMethod…). Callers each pick a different one, which makes the code hard to read and easy to get wrong. Every caller should use one name per value: code, params, setRetryLimit and setEndTime.

At present HttpRequest carries a long list of alias fields for the body, request id and charset, plus several setters that only forward to setEndTime or setRetryLimit. getRequestId walks through the alias ids and returns the first nonzero one, and getBodyText does the same over the body aliases. Once that class keeps only params/body, code and the charset fields, this activity fails to compile, because it still sets requestId in requestAppointCheck (15014) and submitAppoint (15015) and calls setRetryTimes(0) and setTimeout(70000L). I change these to code, setRetryLimit and setEndTime. The values stay the same, and params is already the body field here.

I could keep the aliases as deprecated forwards, but then the ambiguity stays. It is cleaner to remove them and fix every caller. One thing to note: the old setTimeout only called setEndTime, so behaviour is the same. Any other caller still using an alias also has to change, so a full compile across the project is the real check. A test should confirm that getRequestId returns code (15015) and that the body is still sent from params.